TaskDetailActivity is hard to read and fragile. It calls its libraries through unclear short names (tab setup, the tab listener, the fragment manager, colour lookup, the image-loading chain) and finds the progress bar by a raw numeric id. The Payment Done screen is also opened with inconsistent extras: the rating's type may not match what the receiver reads, and one of the two launch paths sends no "dateUpdated". The activity should use the documented library APIs and named resources, and both launch paths should send the same correctly typed data. Behaviour should stay the same, and the screen should be maintainable.

At the moment TaskDetailActivity builds its two tabs, LOCATION and MEDIA, through calls whose meaning is unclear: TabLayout.g_2, tabLayout.c(), locationTab.a(...), and tabLayout.a(tab, tabLayout.e_3.isEmpty()). It registers a TabLayout.d listener by reaching into a field called I, gets its fragment manager from k(), sets the disabled button colour through h.i.b.a.a, and loads the profile picture through a chain of a_6, c, a, a_7(k_2.a_5), a_8(g_2.HIGH) and a. The progress bar is found with the literal 2131362361. All of this reads as noise, and it ties the code to details nobody should depend on. The ProfileActivity, JobDetailsCallback and TaskViewActivity code has the same patterns, so I am moving all of them to the same public names together.

Each opaque call has a clear public counterpart. For tabs I use newTab, setText and addTab. The old second argument, "select if the list is empty", is probably what the one-argument addTab already does, so I expect the first tab to still be selected by default. The listener becomes OnTabSelectedListener, with onTabSelected reading tab.getPosition() to drive the ViewPager. I register it through addOnTabSelectedListener and drop the manual contains check on the internal list. Only one fresh instance is made per onCreate, so that guard never did much, and the library probably dedupes anyway. k() becomes getSupportFragmentManager(), and the colour lookup becomes ContextCompat.getColor. For the image load I use load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and into. That matches the order of the old chain and the drawable ic_user_ it used for both slots. The isFinishing and isDestroyed guard stays in front of it.

The numeric id should be R.id.task_detail_progress. I need to confirm that the layout actually declares that id on the progress bar, or findViewById will return null and setVisibility will crash. I am also switching the pager adapter to its fragments and titles fields, the names TabPagerAdapter already uses. MutableTabPagerAdapter still needs a look to make sure it exposes those exact names. The order has to stay the same, with LOCATION at 0 and MEDIA at 1, as the comment requires. The logTag field becomes TAG to match ProfileActivity, and both 401 branches log through it.

There are two behaviour fixes in the PaymentDoneActivity extras. The rating is put as whatever getRating() returns. The receiver probably reads a float, and a mismatched type would silently fall back to the default, so I cast it to float here and in JobDetailsCallback. The second launch path, inside the job-details response, sends amount, name and job_id but not dateUpdated, while the first path sends it as a String via Long.toString. I add the same String extra there, so the receiver gets one consistent shape whichever path opened it.

I am not touching anything else. The 401 handling through AppUtils.handleUnauthorized, the error-body printing, the task-list sync and the status-dependent layout visibility all stay as they are. The getImageLoader helper has to return something that accepts the public request-builder calls. JobDetailsCallback uses it the same way, but I should check that its return type really supports them.

For tests, I want to check that the activity inflates without a null progress bar, and that two tabs exist with LOCATION first and selected by default. Selecting MEDIA should move the ViewPager to item 1. An Intent captured from either payment path should carry "dateUpdated" as a String, and one from the first path should carry "rating" as a float.